The credit adapters look up their row views through a view holder method with the unclear name `c`. Elsewhere in the code the same lookup goes through the readable `getView`. The adapters should use one clear accessor consistently, so the binding code is easier to read and maintain.

In `CreditAddScoreAdapter.bindScoreItem`, the three row views are fetched with `holder.c(...)` and cast: `img_des`, `img_complete` and `tv_des`. The name `c` says nothing about what it does. `ArticleRecommendAdapter` already calls `holder.getView(R.id.img_pic)` on the same `ViewRecycleHolder` type, so a descriptive accessor is probably available. I'll switch these three lookups to `getView` and keep the casts. Nothing else changes: the image resource and the visibility handling for recycled holders stay as they are.

I'll make the same change in the sibling adapters that still call `c`: the theme-select, compare, bank-select and loan-record adapters. That keeps every adapter on one accessor. I still need to check that `getView` returns the same cached view that `c` does, and search for any remaining callers of `c` before considering removing it. There is no behaviour change to test. A quick bind of each adapter that confirms the views resolve and show as before is enough.